The ticket package no longer exposes a type named `TicketEntryPoint`; it was consolidated into a single entry-point type. Because of this, the home webtoon screen's import is broken and the file won't compile. It should build again without renaming any of its call sites.

Right now this file imports `TicketEntryPoint` from the viewmodel's home.more.ticket package. That type has been folded into one shared `EntryPoint` type in the same package. Other callers are being moved to it as well: the ticket purchase screen used `EnterType`, the scheme handling used `TicketPurchaseType` and `TicketPurchaseSource`, and the main content fragment used `TicketEntryType`. Since the old name no longer resolves, the import breaks.

I'll keep the local name by importing `EntryPoint as TicketEntryPoint`. That leaves every use in the file unchanged. An alias also avoids clashing with any other `EntryPoint` this file might use, since the viewer package has its own. I still need to check that each constant this file references, probably things like `NONE`, exists on the merged type. A compile check plus a test that the ticket flow opened from home receives the expected entry value would pin this down.